The audio recorder misbehaves around permissions and repeated recordings. After the user grants microphone permission, recording never resumes automatically. Asking for the permission from a non-activity context wipes the app's existing task. Each recording leaks the native audio recorder instead of freeing it. Starting a new recording right after an old one can leave stale state, so a leftover scheduled stop or the old "stopped" status can interfere with the new session. Recording should start reliably once permission is granted, leave the task stack intact, and release audio resources.

Right now `onRequestPermissionsResult` checks `requestCode != E_REQUEST_AUDIO_PERMISSION`. That condition is inverted, so the real permission result is ignored, and `permissionPending` never clears through this path. The fix is to compare with `==`. When the permission activity is launched from a non-activity context, the flags combine `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK is not needed to start from a non-activity context, and it probably clears the task the permission activity lands in. Keeping only NEW_TASK is the minimal setting.

In the stop path the code calls `recorder.stop()` inside a catch-all and then sets `recorder` to null without calling `release()`. That leaks the native AudioRecord. I will release it after the stop attempt. I need a null guard here: the stop is wrapped in a try that also hides a null dereference, so `recorder` may already be null at that point. Separately, `running` is read by the recording thread started from `thread`, so it should be volatile to make the stop signal visible across threads.

In the start path I already call `stopRecord(true)` before reinitialising. After that I remove pending `handler` messages with what 1, which is probably the delayed stop or timeout, so a message left from the earlier session cannot end the new one. I also reset `stopped` to false next to `running = true`. Otherwise `stopRecord` in the catch could bail on its stopped check and skip cleanup. Tests should cover these cases:
- A granted permission with the matching request code restarts recording.
- Back-to-back sessions are not cut short by the old message.
- A failed start still releases and discards.